The swipe callback for the product card reads the reveal layout's state through a field the rewritten layout no longer exposes, so it fails to build. It should read the state the same way other card code does, so the card still animates correctly when a swipe starts.

Today onSwipeStart removes any pending swipeStartRunnable from the card, creates the runnable once if it is null, and posts it. When the runnable runs, it calls animateRevealState with layout.state != 0. The rewritten SwipeRevealLayout keeps its state in a public dragState, where STATE_CLOSED is 0 and open and dragging are non-zero, and has no state field. So this reference breaks. I could read dragState directly because it is public. The click listener is moving to getState() at the same time, though, and I want both callers to go through one accessor rather than touch the field. Whether getState() returns dragState unchanged still needs a look in the layout class.

The meaning must not change. The state is read when the runnable runs, not when the swipe starts, and any non-zero value still counts as revealed, dragging included. The runnable is created only once, so it keeps the layout from the first call. That is probably fine because each card has one layout. I also reword the comment so it no longer names the field. A test should check two things. First, several quick swipes leave only one queued runnable. Second, that runnable uses the layout's state at run time, closed or open, not the state when the swipe started.